The graduation labels drawn on the axes in the Axe class wrap the rounded value in an explicit cast to double that the compiler does not need. Other classes are getting the same clean-up of unnecessary casts and magic numbers. The labels should read more simply and produce exactly the same text and placement on screen as they do now.

When gdm.visnb is set, Axe draws a numeric label for the y graduation, to the left of the axis, and for the x graduation, centred under its tick. Each label is built as an empty string plus (double)Math.round(value*100)/100., and that expression is used both to measure the text width with FontMetrics and to draw it. The cast applies only to the long that Math.round returns. The divisor 100. is already a double literal, so the division promotes the long to double anyway and the cast does nothing. Removing it leaves the value, and therefore the string concatenation, unchanged, so the label text and the offsets computed from stringWidth stay identical. Java's double-to-string formatting still decides whether a trailing ".0" appears.

I am not reworking the formatting with DecimalFormat or String.format, because that would change what users see. This is only a clean-up, done alongside removing similar redundant casts in Droite and Vecteurgeo. The measured string and the drawn string must stay the same expression. A test should draw the axes with visnb on for values such as 1.234, 2.0 and negatives, and check that the label text and positions match the current output.